The guide-video recycler listener calls the player through unclear short names, `i.g.a.a.p0` and `a()`. It should use the ExoPlayer API by its real names so the code is readable and keeps compiling as the rest of the player code moves to the named API.

Right now `onViewRecycled` looks up the `PlayerView` with id `pv_guide` on the recycled holder. When the view and its player are both non-null, it calls `a()` on a value typed as `i.g.a.a.p0`. Those names say nothing about what happens. As far as I can tell, `p0` is the player interface and `a()` is its release, because the adapter's `releasePlayers` uses the same call for the same purpose. The surrounding code is moving to `com.google.android.exoplayer2.Player` with `release()`, so this listener has to follow or it will stop compiling.

I'll import `Player`, type the local as `Player`, and call `release()`. The null checks on the view and on the player stay as they are. Behaviour should not change: a recycled item still frees its player, and views without `pv_guide` are still skipped. A test should check that recycling a holder whose `PlayerView` has a player calls `release()` exactly once, and that holders with no view or no player are handled without error.